The method-signature builder in ASTWrapper appends parameters with `sParams += sParams + ...`. Whatever `sParams` already holds is therefore added a second time, and the parameter part of a signature can come out garbled. The parameter text should contain the parameters exactly once, comma-separated.

A smaller cleanup: compilation-unit lookups and the `MethodDecl` iterator loop use casts that the compiler flags as unnecessary. Those warnings should go, with no change in behaviour.

When `Pattern.PARAMS` is requested and the method has parameters, the signature code writes the first parameter with `sParams += sParams + method.getParameter(0)`. That is the same as `sParams = sParams + sParams + param`, so any existing content of `sParams` is duplicated before the first parameter. I still need to check how `sParams` is initialised. If it starts empty, the result happens to look right. If it starts with anything, such as an opening delimiter, that text appears twice. The fix is a plain `sParams += method.getParameter(0)`. The later loop, which adds ", " and each remaining parameter, is already correct.

The casts are the other part. `prog.getCompilationUnit(i)` and `prog.getCompilationUnits().getChild(i)` are cast to `CompilationUnit`, and `iterator.next()` on an `Iterator<MethodDecl>` is cast to `MethodDecl`. The iterator is typed, so that cast clearly does nothing. The compilation-unit accessors probably return `CompilationUnit` already, because the test code drops the same casts. If one of them still returned a raw node type, removing the cast would fail to compile, which makes the mistake easy to spot. I am not suppressing the warnings, because removing the casts is both simpler and clearer. The same casts in the test class need the same treatment, and the comment there that mentions casting should be updated to match.

A test should build a signature for a method with one parameter and for one with several, with `Pattern.PARAMS` included. It should check that each parameter appears exactly once, separated by ", ", and that any prefix in `sParams` is not repeated.